Storage handling is split across two utility classes, StorageUtil and StorageUtil2. Callers such as the entry screen reach into StorageUtil2 to set up the data directory. The data-directory and storage-path helpers should live in the single StorageUtil class, so there is one place to maintain mount-point logic.

At startup, Entry calls StorageUtil2.setupDataDirectory(this) in two cases: when no work path has been set, and when the saved work path from AppStorage.getWorkPath no longer exists on disk. StorageUtil already holds related mount-point helpers such as pathExists. It is now taking over getStoragePaths and the directory setup, along with the imports those need (Context, AppStorage, StoragePaths, Logger). So Entry should import StorageUtil and call StorageUtil.setupDataDirectory at both sites. The behaviour stays the same: the two conditions that trigger setup do not change.

The same rename runs through GameInfoActivity, HomeActivity, DownloadManager and ManageFragment. DownloadManager and ManageFragment cast getStoragePaths to ArrayList. That cast still needs a look, because the new method is declared to return List, although the body builds an ArrayList. Once no callers are left, StorageUtil2 can probably go. The thing to test is that a missing or deleted work path still leads to a fresh data directory on launch.